Screens and shared components ask for typography styles as calls, such as getButtonStyle() or buttonStyle(), but WAKTypography only offers them as properties, so those calls do not resolve. Both call forms should work and return exactly the same style as the property they name.

Today WAKTextButtonSize reads WAKTypography.bodyLargeStyle, buttonStyle and captionBoldStyle directly as properties inside its composable resolveTextStyle overrides. Other components like WAKChips, ErrorBox and the calendar builder want to call the styles instead. I plan to give WAKTypography thin @Composable functions that simply return the existing properties, in both the get-prefixed and the bare form, so every style keeps one source of truth. The text button sizes then switch to the get-prefixed calls for consistency.

The catch is the JVM signature. A property named buttonStyle already compiles to a getter called getButtonStyle, so a function with that name would clash. Each get-prefixed function therefore needs its own @JvmName. The bare-named functions are fine beside the properties, because Kotlin keeps functions and properties apart and their JVM names differ. Only the styles that callers use need wrappers, and the three used here are covered. A test should check that each wrapper returns a style equal to its property.